The badge pager adapter, like the other pager adapters in the app, overrides methods named a(...) instead of the PagerAdapter methods. So the ViewPager cannot use it to show the new badges: page count, page creation, removal and matching all need to work through the standard adapter contract.

NewBadgePagerAdapter extends androidx's PagerAdapter but declares its four overrides as a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The page count comes from gamifications.size(). Each page returns its view as its own key, compared by identity, and is removed from the container on destroy. Those names do not match the public PagerAdapter methods. The @Override annotations then probably fail to compile, or at best the ViewPager never calls this logic.

The fix is to rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. I prefer this to adding wrappers that forward to a(...), because wrappers would keep two names for one job. The same rename is needed across the other pager adapters. In the fragment-state ones, getItem and the super calls change too. The comment in instantiateItem still mentions a(View, Object) and is worth a look. A test should check that the pager shows gamifications.size() pages, that isViewFromObject matches only the returned view, and that destroyItem removes that view.